In the JPush bundle-to-bean conversion, the local holding the JPush message id is called `file`, because the bean stores it in its file field. Readers take it for a file path. The variable should say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the code reads "cn.jpush.android.MSG_ID" from the bundle into a local named `file` and passes it to `bean.setFile`. A comment already explains that the message id goes into the file field as is. The name mirrors the setter rather than the value, so the comment is doing work the name should do. I'll rename the local to `msgId` and leave `bean.setFile(msgId)` as it is. Renaming the bean's field or setter would reach beyond this method and would probably affect other callers and anything that serializes the bean, so I keep this to a local rename.

Nothing observable changes. The same key is read, and the same value, including null when the key is absent, lands in the file field. A test should check that a bundle carrying a MSG_ID produces a bean whose file value equals that id, and that a missing id still gives null.